The shop's "must buy" fragment loses its shop id when Android recreates it, for example after process death or a configuration change. The system then uses the no-argument path, and the screen loads without knowing which shop to show. It should keep showing the same shop's items after recreation. Its response parsing should also not spin forever on a truncated or malformed body.

Today store_mustbuy has only a two-argument constructor that stores context and shop_id in fields. It is marked @SuppressLint("ValidFragment"), and the class comment already admits that recreation through the no-arg path loses both values. Nothing is put in the fragment's arguments, so a recreated instance has a null shop_id. I plan to add a public no-arg constructor and have the existing constructor also put shop_id into an arguments Bundle. Then onCreateView falls back to reading it from getArguments() when the field is null. That keeps existing callers unchanged, and the same approach goes into store_offers and Offers, which have the same problem. I won't restore context: the fragment can use getActivity(), and a Context can't live in a Bundle anyway. This probably still needs a look for any remaining uses of the field in this class.

The parse loop also needs attention. It loops while nextToken() is not END_OBJECT. When input ends early, nextToken() returns null, which never equals END_OBJECT, so the loop never exits. Adding a hasCurrentToken() check stops it at end of input. I'm applying the same guard in MustBuy and categories. Tests should cover two things. First, a fragment recreated through the no-arg constructor still reports the original shop_id. Second, a truncated JSON body ends the loop instead of hanging.